IndexBuilder carries a raw-export mode that nothing can switch on any longer: the "importing" flag and its setter, along with an unused getter for the source. These are leftover dead state. They should go, so the class says plainly that entries are always numbered and never looked up by their ids.

At present IndexBuilder keeps a private importing field that defaults to false, with isImporting and setImporting to read and write it. The field's comment says that while a raw export is read, entries are found by their ids. Entry is also dropping its raw HTML: getRawHtml and isRawHtml now return null and false outright. So the raw-export path probably has no caller left to turn the flag on. I'll still grep for setImporting to confirm. A flag that can only ever be false is misleading. I'll keep isImporting, because callers probably still branch on it, but make it return false with a comment explaining why. I won't delete it, since that would pull those callers into this change. getSource has no readers, so it goes too. The source field and setSource stay, because setSource still writes it.

Callers of isImporting need no change in behaviour, since it was already false by default. Anything that called setImporting or getSource has to be removed or it won't compile. A test should check that isImporting is false on a freshly configured builder and that entries still come out numbered.